Several repositories that call the AlvaRex GraphQL API each carry their own copy of the same request code. That covers the courses data implementation, the course book repository, the CAPP tools and assignment repositories, and the course picker repo. Each copy builds the operation body, marks the request for the API interceptor so the signed-in session's tokens get added, posts it, turns the first GraphQL error into an IOException and returns the "data" object. Any change to headers, error handling or the empty-body case has to be made in five places, and the copies can drift apart. There should be one shared way to post an authenticated AlvaRex operation, and every caller should behave as it does today.

Right now myCourses in MyCoursesDataImpl builds a JSON body with operationName, query and an empty variables object. It posts that to config.baseUrl with IS_PELNENIX_API_REQUEST_HEADER and IS_AUTHENTICATED_HEADER set to "true", so the interceptor attaches tokens. It throws IOException("No answer") if there is no body, and throws an IOException carrying the first error's message if "errors" is present. It then reads data.myCourses. The same block appears in CourseBookRepository.addBook and in the private post helpers of CappToolsRepository, CoursePickerRepo and AssignmentRepository. The duplication is the whole problem.

Three of the repositories already have a local post function, which suggests making one of those shared. But they differ: two of them check connectionData and throw NoNetworkException, and the other callers don't. So I'll pull only the common part into an OkHttpClient extension, postAlvaRexOperation(config, operation, query, variables), in the app.alvarex package next to AlvaRexClientConfig. It returns the "data" JSONObject. The network check stays in the callers that have it, and the existing post wrappers become one-liners. Here, the call just reads getJSONArray("myCourses") from the result. Afterwards the header constants, the okhttp Request/RequestBody/MediaType imports and java.io.IOException imports can go from the files that no longer use them. MyCoursesDataImpl probably still needs a look before its IOException import is dropped.

The extension has to keep the exact behaviour. Both headers stay "true". A null body still gives IOException("No answer"). Only the first error message is surfaced. A response with no "data" still throws rather than returning null. The call still runs on the caller's dispatcher, because the extension executes synchronously. Tests should pin down the request body shape, both headers, the URL, the error-to-IOException mapping with the first message, and the empty-body case.